The geometry part classes use an internal helper called ReportListAdapter to compare segments and points by value instead of with Object.equals. That name says nothing about what the class does. It reads like some list adapter for reports, so anyone reading contains, indexOf, remove, removeAll or retainAll in Part, ImmutablePart or the tests has to open the helper to find out how matching works. The class should carry a name that says it does value equality for geometry. Every caller, the comments that cite it, and the tests should use that name. Matching behaviour must not change.

Part extends AbstractList<Segment>, and several of its operations compare by value through a static helper in the internal geometry package. contains matches a Segment argument, or a Point in the nested point view, against each element with ReportListAdapter.matches. indexOf and remove(Object) cast the argument to Segment and call the same helper. removeAll and retainAll call an overload that takes the collection and the current segment. ImmutablePart does the same through ReportListAdapter.isEqual. According to the helper's own doc comment, two segments match when they are of the same kind and have equal end points, and two points match when their coordinates are equal. None of that is a list adapter, so the name misleads.

I will rename the class to GeometryEquality and its private constructor with it. It is internal, so I don't need a deprecated alias that forwards to the new name. A shim would only leave the confusing name in place. I keep the method names isEqual and matches as they are. Renaming them as well would widen the change without making it clearer, and the tests already call matches directly.

In Part I change the import and every call site: contains for segments, indexOf, remove, removeAll, retainAll, and contains on the point side. I also update the two comments that name the helper, because a comment pointing at a class that no longer exists is worse than none. ImmutablePart needs the same import and call-site changes, plus its comment in contains. PointToleranceTest imports the helper directly and needs the same update. Any other code in the project that imports the old name probably exists too, and I need to search for it so the build does not break.

There is no behavioural edge case here, because the comparison logic stays the same. Null handling still runs through the separate null branches in each method. The existing test should keep passing under the new name: equal coordinates match, coordinates that differ by 0.5 in y do not, and comparing against null returns false. That test is what shows the rename kept the semantics.